The listener and callback classes that serve CollectionFragment keep their references in fields with unclear names such as this$0 and val$docType. The swipe-to-delete callback is the worst case: nearly every line reaches the fragment through this$0, which makes the delete, undo and drawing logic hard to read and review. I want these fields to have plain, descriptive names in the swipe callback and in the other listener classes that share the pattern. Behaviour must not change at all: swiping, the delete menu, undo, date picking and document display should all work exactly as they do now.

CollectionItemTouchCallback extends ItemTouchHelper.SimpleCallback and keeps the owning fragment in a final field named this$0, set in its constructor. Most of what it does goes through that field. onMove asks the fragment's adapter to reorder items. onSwiped checks swipeRight, vibrates, and shows a PopupMenu with a delete entry. That entry removes the row, shows a Snackbar with an undo action that reinserts the item into mDataSet, and on dismissal calls deleteItemFromDocument unless the event is 1. onChildDraw paints a red or gray background using the fragment's resources and mActivity.

The logic works. The problem is readability. A name like this$0 says nothing about what it holds, and strings like this.this$0.mRecyclerView.getAdapter() bury the intent of each line. The sibling classes have the same issue. ShowDocumentClickListener has this$0 and val$docType, DeliveryDateSetListener has this$0, val$myCalendar and val$selectedDays, and FetchAndShowDocumentClickListener has this$0. I rename the fragment field to fragment in all of them and drop the val$ prefix from the rest, so each field except myCalendar matches its constructor parameter.

I could go further. I could fold these classes back into CollectionFragment as inner classes or lambdas, or pull repeated expressions like the adapter cast into locals or helper methods. Both would change structure and make the change harder to check line by line. A pure rename keeps each statement doing the same work against the same objects, so a reviewer only needs to confirm that each old name maps to its new name. Other cleanups can come later.

A few spots need care. Inside onSwiped, the onDismissed override sits in an anonymous Snackbar callback subclass and calls this$0.deleteItemFromDocument without a this qualifier. After the rename it becomes a bare fragment.deleteItemFromDocument. I have to make sure nothing in that anonymous class or its supertype has a member called fragment that would shadow the outer field. I doubt one exists, but I should check the Snackbar callback type. The lambdas for postDelayed, the menu click listener, the undo action and the dismiss listener all bind this to the enclosing callback, so this.fragment inside them still reaches the same field. The constructor parameter already uses the name fragment, so the assignment has to stay this.fragment = fragment. The same applies to docType and selectedDays in the other constructors.

These fields are package-private, so other code in the package could read them by their old names. Before I finish I need to search the project for this$0, val$docType, val$myCalendar and val$selectedDays to make sure no caller breaks. The fields on CollectionFragment itself, such as mDataSet, collectionAdapter, menu1, pdfNUMBER and passedBp, keep their names. None of those references change, only the path used to reach them.

The main check is a clean compile plus a search confirming that no old field names remain. If there are instrumentation tests around this screen, they should pin down behaviour that must stay the same. A right swipe opens the delete menu and a left swipe does not. Choosing delete removes the row. Undo puts the item back at its captured index. A dismissal not caused by undo calls deleteItemFromDocument. Picking a date writes the dd/MM/yyyy text into the label. The show-document listeners start DocumentHTML with the same extras as before.